The fragment casts its presenter to CourseChapterPresenter before calling refreshChapterProgress, even though the presenter's type is already known. These redundant casts clutter the code and raise lint warnings. They should be removed here and in similar spots elsewhere, with behaviour unchanged.

In saveProgressComplete and the "network_available" case, the fragment refreshes chapter progress for mCourseId through ((CourseChapterPresenter) mPresenter). The class extends LazyLoadFragment<CourseChapterPresent…>, so mPresenter is probably already typed by that generic parameter and the cast does nothing. Dropping it leaves the calls, their conditions (isItemClick || complete) and the switch untouched, so the fragment behaves the same. I need to confirm that mPresenter really carries the generic type; otherwise the call will not compile.

The same cleanup applies to similar casts in other classes: the view cast in CourseChapterPresenter, adapter getItem results, getParcelableExtra, and the numeric casts. For numeric casts I must check the operand types. In CoursePlayActivity, casting before the / 1000 matters if the player methods return long, and in MyLearnAdapter the float cast is redundant only because classhour is already a float. A build with no new errors is the main check, plus a quick test that progress still refreshes after a click and after the network comes back.